Some local variables in MainActivity's navigation and fragment-switching code have names that are confusing or misleading. The intents that open the data privacy, EULA and imprint pages are called browserIntentb, eulaIntentb and impIntentb, with an unexplained trailing "b". The fragment looked up by tag is called fragmentTransaction, although it is a fragment and not a transaction. The same lookup in LoginActivity uses the bare name f. These names should say what each variable holds, and the two activities should name the lookup the same way. Behaviour must stay exactly as it is.

In the navigation item handler, each of the data privacy, EULA and imprint cases builds an ACTION_VIEW intent from a string resource. It calls startActivity inside a try block, unchecks the menu item, and relies on the catch to handle the case where no app can open the link. Each intent lives in a local with an odd suffix. It is unclear what the trailing "b" was meant to say, and "imp" is a poor short form for imprint. Further down, the method that switches fragments calls findFragmentByTag(tag) and stores the result in a variable named fragmentTransaction. It then returns early if that fragment is non-null and visible. The name suggests a FragmentTransaction, which makes the early return harder to read than it should be.

This is a pure rename. The intents become privacyIntent, eulaIntent and imprintIntent, and the looked-up fragment becomes existingFragment. I considered pulling the three near-identical intent blocks into a shared helper. That would change structure and error handling in one step, so here I only fix the names. In LoginActivity the tag-based lookup stores its result in f. I rename it to existingFragment there too, so both activities read the same. Its condition stays the logical inverse of MainActivity's early return and is left untouched.

Each local is scoped to its enclosing switch block or method. The new names clash with nothing else in those scopes, but I should still check that no other local in the same method already uses those names. The comments near these lines describe behaviour, not variable names, so they need no edits. No test should change. Existing behaviour worth pinning down still holds: selecting an already visible fragment is a no-op, and a missing browser triggers the toast and leaves the item unchecked.